The actions screen's media controls still build against the old player state type, which no longer matches the playback module's controller. The screen should drive the controls through that controller, and still read its progress and update drag values, so that it compiles and behaves as before.

This file refers to `PlayerState` from the `player` package throughout, but the controls now live on `app.playback.MediaControlsController`. Rather than rename every use in a large UI file, I import the controller under the old name, `PlayerState`. That keeps the bodies untouched and shrinks the risk of a missed rename. Widening `player` with its own typealias would spread the old name to other files, so I keep the alias local. The new helpers live in other files: a progress extension over the controller's `progressState`, a float setter for `MutableFloatState`, and JSON and request builders. This file only needs to import them. The builders probably touch Ktor internals, so the file-level opt-in gains `io.ktor.utils.io.InternalAPI`.

Other call sites of the old type still need a look. A test should check that picking an option restarts the controls' hide countdown. It should also check that progress comes from the controller's state.